The local IdP's AuthnEngine mishandles a few inputs. A PUT with no session gets 415 Unsupported Media Type, but the real problem is the method, so it should get 405 Method Not Allowed. A SAMLRequest that is valid Base64 but not deflated seems to leave the client waiting instead of getting an error response. Loading a users file where a user has no roles should give that user an empty role list, not fail. Fixing these matters because test clients and service providers need clear, prompt answers and predictable principals.

Today the AuthnEngine answers a PUT without a session with 415, and the sign-in flow test pins that down. That status describes a bad body type, while the request is wrong because of its method, so 405 fits. I'll change the engine's method check and update the assertion in authnEngineWithoutSessionRefusesOtherMethods to expect 405. The code paths for GET and POST must keep working; the other sign-in tests already cover them.

The inflate step is the likely cause of the hang. When a SAMLRequest decodes from Base64 but isn't deflated data, the inflater probably either throws an exception that escapes before any response is sent, or loops waiting for input that never comes, so the exchange is never closed. I want a clear failure: any decode or inflate error should end in a 500 response, whether there is a session or not. To test this, I'll add an assertion to the existing session flow. After the repeated sign-in with the cookie, a GET to the engine carrying Base64 of plain text should return 500. The class already has a 60-second timeout rule, so a hang shows up as a failure and not as a test run that never ends.

For principals, a user entry with suid, name, dn and bic but no role keys should load with an empty role list. It probably gives null or throws today. Returning an empty list is simpler for callers than null, since they can iterate it without checks. The test writes a minimal users file into a TemporaryFolder rule, loads it through GlobalConfig's principal loader, and checks that the roles of u9 equal an empty list. This needs the File, Files, Collections and TemporaryFolder imports. The CRL fetcher changes in the other test files are separate work.